The queue conversion test creates its input clip under the generic name "clip.avi". That name can clash with clips or outputs left in the shared temporary directory by other tests and make results unreliable. The test should use a file name unique to itself.

In queuedEntryIsConvertedByTheServiceLoop, the test calls makeClip("clip.avi"), reads its metadata, queues a conversion and waits. It then asserts that entry.outputPath ends with "clip.mp4" and that the output resolution is "160x120". The directory comes from ConverterState.tmpDir, which probably serves other tests too. If another test also makes or converts a "clip.avi", this test could read a stale input or a stale "clip.mp4". The endsWith check would also pass for any output whose name merely ends in "clip.mp4", so it cannot tell whose output it is looking at.

I want to rename the input to "queueclip.avi" and expect an output path ending in "queueclip.mp4". I am assuming the converter keeps the base name and only swaps the extension, as the current assertion implies. I would rather make the name unique than add cleanup between tests, since that is a smaller change confined to this test. Other tests that still use "clip.avi" are worth a look, but they need no edits for this.